Several activities open the "login" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader cannot tell what that number means without checking the Android documentation. The calls should state the intended private mode by name, so the code is self-explanatory and every place that opens these preferences reads the same. Behaviour must not change.

In Activity5, three background threads each call getSharedPreferences("login", 0) before reading "currentuser" into uid. The first follows the reset of page to 0, one is in refresh(), and the third follows page++. DingdanTab's load makes the same call, but it puts "currentuser" straight into the params rather than into uid. The literal 0 is the value of Context.MODE_PRIVATE, so the app already works as intended. The problem is only that the intent is hidden behind a magic number. The inherited constant is the natural name, and since these are Activity subclasses, writing MODE_PRIVATE unqualified works without an import. I won't pull the preferences lookup into a shared helper. That would be a larger refactor than the readability issue calls for, and the threads can keep their structure.

Because the constant equals 0, nothing changes at runtime. The same file, "login", is read with the same key, "currentuser", and the same default, "". For consistency I'll replace every call site I know of, the three in Activity5 and the one in DingdanTab. Other places that write "currentuser" probably use the same pattern and still need a look. No new test can tell the two versions apart. An existing check that a logged-in uid reaches the request params is all I'd rely on.